The emoticon tab names still get their text from the `Res.StringIds` indirection instead of the standard Android resource class. The Bilibili tab label and the default online tab label should resolve through ordinary `R.string` resources, the same way as the rest of the app, so the indirection can go away.

In `EmoticonManager`, two labels are read with `mContext.getString(Res.StringIds.…)`. One renames type-11 items to `emoticon_b_zhan` when the "tv.danmaku.bili" package is installed. The other names the type-100 online item `emoticon_online` when `entry` is empty. `FetchEmoticonsTask` does the same lookup for the online tab it builds. I want every one of these calls to use `R.string` directly. I'm not adding another wrapper, because the string names stay the same and only the lookup class changes. The behaviour around the calls stays as it is: the package check, the type-11 filter, the empty-entry fallback and the `collectStatLog("1221", 1)` call.

I still need to find every other use of `Res.StringIds` in the project, switch it over, and import the right `R` class in each file. I also need to confirm that `emoticon_b_zhan` and `emoticon_online` exist as string resources. A test should check that the online tab gets the `emoticon_online` text when `entry` is empty and keeps `entry` when it is not.